When the title header bar is placed in a layout with a wrap_content height, it stretches to cover the whole screen instead of staying as tall as a title bar should. It should keep its intended bar height whenever its parent doesn't impose an exact height.

TitleHeaderBar is a RelativeLayout that inflates its own children, including the divider found by v_title_bar_divider. Some of those children are probably match_parent in height or aligned to the parent bottom. RelativeLayout can't resolve a wrap_content height from children that depend on the parent's own height. Under an AT_MOST spec it ends up taking all the space offered, which is why the bar fills the screen. Changing the child layout params would work too, but the bottom alignment is what keeps the divider at the bar's edge, so I'd rather fix this in the view itself.

I'll override onMeasure. When the height mode is anything other than EXACTLY, I'll replace the spec with an exact one equal to getSuggestedMinimumHeight(), so the bar's minHeight or background decides its size. Exact specs from a parent stay untouched, so fixed-height or match_parent usages behave as before. One thing still needs a look: the bar's minimum height has to actually be set in its XML or style. If it isn't, the bar collapses to zero. A test should measure the bar with AT_MOST and UNSPECIFIED heights and check that the result equals the minimum height, and also check that an EXACTLY spec is honoured.